XmlElement still sits on the old container hierarchy: it extends Container2<DocumentNode2>, takes a Document3 in its constructor and uses the old hook names. Other nodes, such as shapes, are moving to the common ContentNode4<Node2> base, which keeps children as a linked list and reports inserts and removes to the owner document. XmlElement should move too, so that generic tree code, visitors and copying treat it like any other container. Its behaviour must stay the same.

Today XmlElement overrides acceptsNode, measureStart, measureEnd, nodeType and copyNode from Container2. accept goes through acceptVisitor, and the visitor callbacks are visitXmlElementStart and visitXmlElementEnd. The new base declares canInsertChild, which returns whether the node may be inserted, and visitStart and visitEnd, which each return a visitor action (0 continue, 1 skip children, 2 stop). It walks children through acceptChildren, and generic code reads the type through getNodeType. Once XmlElement extends ContentNode4<Node2>, these overrides no longer match anything and have to be renamed. The constructor has to take a DocumentNode2, because that is what the new base constructor accepts. The visitor calls also move to visitXmlElementBefore and visitXmlElementAfter, which matches how FieldResult is wired. NodeVisitor9 probably still needs those methods added, and every caller that builds an XmlElement from a Document3 needs a look.

The behaviour has to carry over unchanged. Only nodes that NodeUtils2.isInlineContent accepts may be inserted, the node type stays 27, and a copy still gets its own copy of the attribute list so the two elements share nothing. copyNode now returns Node2 and takes a PairVisitor. I still have to check that this parameter type matches the base declaration, since ShapeBase still uses CopyOptions. Tests should cover several things. Inserting a non-inline child must be rejected. A visitor must receive the before and after callbacks, and must honour the skip and stop actions. Changing the attributes of a deep or shallow copy must leave the original unchanged. getNodeType must return 27.